The upgrade cell in the profile grid is hard to work with. Its base class, its overridden methods and the billing product type it reads prices from all have short, unclear names, so nobody can tell which list-adapter hooks it implements or what the price lookup returns. It also lives in a package layout that the rest of the code is moving away from. I want this cell written against the readable list-item and billing product APIs that the other grid cells and screens are adopting. Its behaviour should stay the same. The grid's click handling also needs access to the cell's root row.

UpgradeItem extends a base class called mf.a_2 and overrides four methods named e, l, r and s. Reading the bodies, e unbinds and forwards to clearViewHolder, l binds and forwards to bindViewHolder, r returns R.layout.item_grid_upgrade, and s builds an UpgradeViewHolder. In other words these are the unbind, bind, layout and holder-factory hooks of a FastAdapter item. The price text comes from PromoUtils.getProductDetails, which returns a com.android.billingclient.api.e_2. The formatted price is then read through sku.a().a(), which says nothing about what it is. Logging goes through log.AppLog.

The sibling cells ProfileGridItem and ProgressItem, and ViewedFragment, are moving together onto the readable APIs. That means AbstractItem from com.mikepenz.fastadapter, ProductDetails from the billing client, BillingUtils in the utils package, and logging.AppLog. UpgradeItem has to move with them. Otherwise it keeps depending on names the rest of the code no longer uses, and it would be the only grid cell still extending the old base.

The renames have to be exact overrides of AbstractItem: unbindView, bindView, getLayoutRes and getViewHolder. If one keeps its old name, it no longer overrides anything. The adapter would then call the default hook instead, leaving the cell unbound or with no layout, and the compiler would only flag it where @Override is present. So I rename both the overrides and the super calls inside clearViewHolder and bindViewHolder to super.unbindView and super.bindView. The typed helpers clearViewHolder and bindViewHolder stay as they are, and so does the id R.id.fastadapter_grid_upgrade_item_id. For pricing I swap in BillingUtils.findProductDetails and read getOneTimePurchaseOfferDetails().getFormattedPrice() in both the emptiness check and the "unlock now for" button text. The shape of the call chain matches the old one. Whether every product name passed here is a one-time product still needs a look, because the offer details call is dereferenced without its own null check.

The grid's click hook needs a handle on the cell's root row. Looking it up by id from outside would duplicate knowledge of the layout, and the holder already owns the GridUpgradeItemBinding. So I give UpgradeViewHolder a public view field and assign it from binding.gridUpgradeItem in the constructor. The caller that attaches the click listener is probably in the grid adapter setup and needs to be pointed at this field.

The upgradeShown flag keeps its current behaviour. Creating a holder resets it to false. The first bindViewHolder afterwards posts the paywall-shown event, and rebinding the same item does not post it again. The fallback also stays: if the micro-payment is null, or the product details are missing, or the formatted price is empty, the label falls back to R.string.view_unlimited_profiles and the button to R.string.upgrade_today. I am not touching either path beyond the type change.

A test should pin down a few things. The adapter's bind and unbind reach bindViewHolder and clearViewHolder through the new override names. getLayoutRes returns R.layout.item_grid_upgrade. The paywall event is posted once per holder creation and not on a second bind. When product details carry a non-empty formatted price, the button shows the unlock_now_for string with that price and the label shows the micro-payment title. When details are absent, the two fallback strings appear. The new view field on a freshly built holder should be the binding's gridUpgradeItem view.